Document edge detection leaks native OpenCV memory. Several temporary matrices built while searching for page edges are never freed, so scanning many pages in a row steadily grows native memory use and can end in an out-of-memory crash. On top of that, failures in background processing are silently discarded, which makes such problems hard to diagnose. Temporaries should be freed once they are no longer used, and background errors should be logged.

The detection code allocates native Mats that nothing frees: the structuring element passed to the morphological close, the `lines` Mat that the line-detection loop reads, and `source`. When a line-based result exists, `source` stays alive after the early return. In the contour fallback, `source` is replaced by a resized copy and then abandoned. Java GC does not reliably reclaim native Mat memory, so these objects pile up. I release the kernel right after `morphologyEx`, and `lines` right after the loop that reads it. For `source`, I release it before the early return of `result`, and in the fallback only when a new `scaledMat` is allocated. When `scaledMat = source` is the same object it must stay alive, because the contour search still uses it. Releasing `source` at one shared point would either miss the early return or free the matrix that the fallback still aliases. I still need to check that nothing later in the method, and no caller, touches `source` after these points.

Separately, `onError` calls `throwable.getMessage()` and discards the result, so background errors vanish. I log them with `Log.e`, including the throwable, which needs an import. Tests should confirm that both the line path and the contour path, with and without downscaling, still return the same corners, and that no released Mat is accessed afterwards.